After a refresh, the list's load-more stops respecting the "everything is loaded" state. Once the user has refreshed, reaching the end of the list keeps asking the callback for more pages even when all data is already loaded. Before any refresh this does not happen. Load-more after a refresh should behave exactly as it does right after the list is first set up.

In the constructor, the adapter gets a `LoadMoreRequestListener(this)` as its load-more listener. Going by the comment on the `loadMoreListener` field, that listener probably checks `isAllLoaded` before calling back. `refresh()` clears `loadedItems`, notifies the adapter, re-enables load-more, and then swaps in `loadMoreListener`. That field calls the callback at once and never looks at `isAllLoaded`. So from the first refresh onward, every load-more request reaches `callback` unconditionally. That is the cause. The fix is for `refresh()` to install a fresh `LoadMoreRequestListener(this)`, the same kind the constructor uses, so both paths share one gating rule.

I could instead make the `loadMoreListener` field check `isAllLoaded` itself. But it is public and may be relied on elsewhere for its unconditional behaviour, so I'd rather leave it alone. I'll only reword its comment, since it will no longer describe what `refresh` installs, and update the constructor comment to match.

One thing still needs a look: whether `isAllLoaded` is reset when refreshing. If it stays true, the restored check would wrongly block load-more after a refresh.

A test should pin down two cases after `refresh()`. With all data loaded, a load-more request must not reach the callback. With data still pending, it must reach the callback.